Composable content classes draw their text by calling `ComposeRenderers.b(...)`. That name says nothing about what the call does, so reading or auditing these render lambdas is harder than it should be. The helper should be callable as `ComposeRenderers.text(...)` everywhere, with identical arguments and behaviour.

`PlusSignContent` draws a fixed "+" at 14sp inside the `shouldExecute` branch by calling `ComposeRenderers.b`. Otherwise it calls `skipToGroupEnd`. The many other content classes call the same `b` helper for their labels. A few also use other unclear names, such as `ColorPaddingUtils.j`, `BoxLayouts.c` and `ModifierChainKt.c`. This is a naming problem, not a behaviour problem. I'll rename the text helper to `text` and keep every argument unchanged, including the trailing mask and flag integers like 24582 and 262126. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

Every call site has to switch at the same moment, or the build breaks. That includes `PreviousButtonContent`, `AnnouncementContent`, `ReplayButtonContent`, `RepracticeButtonContent`, `ExitDialogLambda`, `AnimatedTitleContent`, `SpeakerIcon`, `ForgetTenMinuteLabels` and further files. The declaration itself also needs renaming. I'll grep for any remaining `ComposeRenderers.b`. A test only needs to confirm that compilation succeeds and the rendered "+" text is unchanged.